The Lightspeed map integration is typed against the concrete `LightspeedLayer` class throughout: map manager listeners, transfer handlers, action factories and layer-creating factories. Maps that hold other interactive paintable layer types cannot flow through these generic APIs. The Lightspeed map plumbing should be typed against the interactive paintable layer interface instead, so that any layer implementing it is accepted consistently everywhere.

`BackgroundDataLoader` implements `MapManagerListener<LightspeedView, LightspeedLayer>`, and its `mapManagerChanged` takes an event bounded by `? extends LightspeedLayer`. It only handles event type 0, skips loading while the model group registry reports `isReading`, and loads files keyed as "<prefix>backgroundDataFileName.<mapType>". The trouble is the layer type parameter. The Lightspeed map manager and the code around it are being moved to `ILspInteractivePaintableLayer`. Once that happens, a listener still parameterised on the concrete class will no longer match what the manager accepts or what it emits. I could cast at each use site, but that hides the mismatch and stays fragile. Retyping the generics consistently lets the compiler check every site.

For this class the change is purely one of type. I swap the import and both generic bounds, and leave the event filtering and loading logic untouched. If the loader's body calls methods that only exist on the concrete class, those calls still need a look. The same switch has to happen together in the overlay listener, the action enabler, the overlay action, the transfer and import handlers, the fit action, the action factory and the track factory. A test should pin down that the loader still registers with the Lightspeed map manager and still loads only on type 0 events when the registry is not reading.